Activities launched from tests through the shared test base stay resumed indefinitely. There is no way to finish one the way the system would, so a test that moves on from a screen still has the old activity receiving callbacks and broadcasts. Tests need a way to properly close a launched activity so it stops reacting to later events.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only the activity. Because the `ActivityController` is dropped, a test has no way to drive the rest of the lifecycle. The activity stays resumed, and any listeners or receivers it registered keep firing during later steps of the test. Calling `finish()` on the activity would only mark it as finishing. It would not run pause, stop and destroy, so the old screen could still react.

I'll store each controller in a static `WeakHashMap` keyed by its activity, though activities that are no longer referenced elsewhere still stay pinned across tests, because each stored controller holds its activity. I'll also add a protected `close` that looks up the controller and runs `pause().stop().destroy()`. If the activity is already destroyed, for example because the app finished it, `close` skips the lifecycle calls so they aren't repeated. One gap: an activity that `launch` didn't create has no controller, so the lookup returns null, and that probably deserves a look. Test classes that leave screens behind should switch to calling `close`. A test should check that the activity reports `isDestroyed()` afterwards and receives no later events.